The sound code in GameScreen compares every music player's state against the bare number 400, with only a stray comment explaining that this means the player has started. This happens in both the track-starting and track-stopping methods, across every track case. Anyone reading or editing the switch has to trust that comment to know what the check does, and one mistyped value would go unnoticed. The checks should name the media API's "started" state directly, so the code reads plainly. Playback behaviour must stay exactly as it is.

Right now `playTrack` switches on `trackIndex` and, for each case, calls `start()` on the matching player (`levelCompletePlayer`, `gameOverPlayer`, `gameWinPlayer`, the nine `ingameTrackNN` players, `levelFailedPlayer`, and `introPlayer` in the default branch) only if `getState() != 400`. The stopping method below it mirrors this, calling `stop()` only when `getState() == 400`. The only thing linking 400 to its meaning is a comment above `playTrack` saying "400 is Player.STARTED". The logic works, but it relies on a magic number repeated 28 times.

The fix is to use the constant itself, `Player.STARTED`, in every one of those comparisons, and then drop the comment since the code explains itself. The comment already claims `Player.STARTED` is 400. If that holds, the compiled behaviour is identical, because the constant is a compile-time int and inlines to the same value. I'd still check the value against the media API docs rather than take the comment on trust.

I could add a helper such as `isPlaying(Player p)`, or turn the switch into an array lookup of players, which the repeated case blocks seem to invite. Either would be a much larger refactor. It would reshape control flow, including the odd `break` inside each numbered case's `if` followed by another `break`, and that is more than a readability fix needs. Keeping the structure and swapping only the literal keeps the change reviewable and makes "no behaviour change" easy to confirm. Restructuring can come later.

The remaining work depends on imports. `Player` must resolve in this file. The type of the player fields is probably already `Player` from the mobile media API, in which case the import is already there. I need to confirm that, and confirm that no other class named `Player` in the project shadows it. If the fields are a different wrapper type, `Player.STARTED` would not compile or would point at the wrong thing, so I'll look at the field declarations first. I should also search the rest of the file for other bare state literals like 400, 300 (PREFETCHED) or 200 (REALIZED). I only plan to touch the ones inside these two methods, and any others I find can be a follow-up.

A few edge cases. The default branch has a slightly different shape from case 13: the default has no inner `break`. I'll leave those shapes alone. The `soundOn` guard and the surrounding `try` also stay as they are. The default branch still catches any unmapped index and treats it as the intro track, and that is unchanged too.

No automated test is likely to cover this MIDlet sound code. The meaningful check is that the build compiles and that a track which is already playing is not restarted by `playTrack`. A stopped track should start, `stopTrack`-style calls should stop only playing tracks, and an idle player should be left untouched. If there is a mockable player, a test could pin each state so that `start()` is called only when the state differs from `Player.STARTED`.